In the paged playlist view, the "now playing" highlight lands on the wrong track once the playlist spans more than one page. The index the player reports is already the track's position in the whole playlist, but the adapter treats it as a position within the current page, so the highlight drifts by a page's worth of tracks. Also, an adapter built with the layout/from/to constructor never keeps the song list it is given, so later calls that read it fail. The highlighted row should always be the track actually playing, whichever constructor is used.

The adapter tracks the playing track in `mCurrent_item_playing` and derives `mPosition_in_playlist` from it through `getPositionInPlaylist`. It does this in both activity constructors, in `setPlayingItem`, and in `setCurrentPage` and `setItemsPerPage`. But `setPlayingItem` itself treats `mCurrent_item_playing` as absolute: it finds the array slot by subtracting `(mCurrent_page-1)*mItems_per_page`. That parameter is even named `positionInPage`, which disagrees with how the value is used. So the incoming index is already a playlist position, and passing it through `getPositionInPlaylist` (which probably adds the page offset again) shifts the highlight on every page after the first.

I could change callers to send page-relative indices. But the player side naturally knows the playlist index, and the array math in `setPlayingItem` already assumes it. The smaller, consistent fix is to take the value as-is. `mPosition_in_playlist` becomes `mCurrent_item_playing` in all five places, and I rename the parameter to `positionInPlaylist` so the contract is explicit. Changing the page or the page size then no longer moves the stored position. Only the array slot computed in `setPlayingItem` depends on the page. Whether `getPositionInPlaylist` still has other callers needs a look before deciding its fate.

Separately, the `(Context, int, ArrayList<Song>, String[], int[])` constructor ignores `data`. `mData` stays null, and `setPlayingItem`'s `mData.get` would throw. It should store `data`. The sibling `PlayListAdapter` has the same constructor gap and needs the same fix.

A test should build an adapter on page 2 with a known page size and call `setPlayingItem` with an index that falls on that page. It should check that `mPosition_in_playlist` equals that exact index and that `mTrack_playing` is the title at the computed array slot. It should also confirm the position is unchanged after `setCurrentPage` or `setItemsPerPage`. Finally, it should check that the layout-based constructor leaves `mData` populated.